The order-list adapters bind their rows through `BaseViewHolder` calls with unreadable one-letter names such as `t`, `O`, `N`, `A` and `k`. This includes the shop value-card list. A reader cannot tell which of these toggles visibility, sets a colour or sets text. Review and maintenance get harder, and it is easy to pick the wrong method. These calls should use the holder's descriptive method names, with binding behaviour left unchanged.

In `ShopValueCardAdapter.convert`, three calls are still opaque. `helper.t(R.id.iv_logo, true)` and `helper.t(R.id.tv_settle, z_2.D(item.settleAmount))` take a view id and a boolean. `helper.O(R.id.iro_order_status_tv, getStatusColor(...))` takes a view id and a colour. The neighbouring `setText` and `setOnClickListener` calls already use readable names. The sibling adapters (`StarOrderListAdapter`, `ShopPackageCardAdapter`, `RetailOrderListAdapter`) follow the same pattern with `N`, `O`, `t`, `R`, `A` and `k`. I'm mapping `t` to `setGone`, `O` to `setTextColor`, `N` to `setText`, `R` to `setVisible`, `A` to `setOnClickListener` and `k` to `getView`. That keeps each call's arguments and semantics. It is a rename of call sites only, so no visibility or colour logic changes. I deliberately leave the `true` passed for `iv_logo` and the `z_2.D` check alone. Reworking them would turn a pure rename into a behaviour change.

The risk is mapping a letter to the wrong method, especially `t` versus `R`. Both take a boolean, but gone and invisible differ in layout. I need to confirm against the holder class that `t` really is the gone toggle and `R` the visibility toggle. Other adapters in the project probably use the same short names and should get the same treatment. A test should bind a row and check that `tv_settle` visibility and the status text colour match what the old calls produced.